The favourite (collect) requests for topics and posts in the search-results adapter declare a local variable with exactly the same name as the adapter's `OPType` field. Inside the response callback it is hard to tell whether the field or the local is being read. Those are different things if the field changes while a request is still in flight. The code should make plain that each request and its response handling use the value captured when the call began. Behaviour, including the "OPType" request parameter the server expects, must stay exactly as it is today.

Today `collectTopic` and `collectPosts` each start with `final String OPType = this.OPType;`. That snapshots the field into a local of the same name. The local then supplies the "OPType" request parameter. The anonymous `IApiMessageHandler` also reads it, checking "2" to remove the id from `getFavTopics()`/`getFavPosts()` and "1" to add it. Because of the shadowing, the inner `"2".equals(OPType)` actually reads the captured local, not the field. Nothing in the text makes that obvious. A reader could easily assume the callback looks at live adapter state.

The risk is not a current bug but a future one. Someone tidying up could delete the "redundant" local, thinking it just copies the field. The callback would then read whatever `OPType` holds when the response arrives. If the field is reassigned in between, which probably happens when the user taps again, the favourites set and the icon could end up inconsistent with what was actually sent. So I want the snapshot to be visibly distinct from the field.

I'll rename the local to `opType` and read it from the unqualified field. The request parameter and both comparisons in each callback will use `opType`. I'm not removing the local or making the field final. The per-call snapshot is the behaviour worth keeping, and the field is probably assigned elsewhere before each call, which I'd still confirm. The server key string "OPType" stays untouched, since it is the wire name, not the Java identifier. Both methods get the same treatment so they stay parallel.

Nothing else should need to change, because the rename is local to each method. A test should set the field to "1", call `collectPosts`, change the field to "2" before delivering a successful response, and assert that the post id is added to `getFavPosts()`. It should also check that the request carried "1" under the "OPType" key. The mirror case and the `collectTopic` path with `getFavTopics()` deserve the same check.